Ads always stream their video from the network, even when the media file has already been downloaded to local storage. Playback should use the local copy when one exists and fall back to the network URL otherwise. This avoids re-downloading video and makes start-up faster and more reliable.

Right now, when the ad manager is ready and no configuration is set yet, AdView fetches the configuration and hands mVideoView the VAST ad's best media file network URL without any other check. VastPlayer does the same in setVastAd. So a cached media file is never played. The VAST ad object needs to expose a disk location for its best media file (getBestMediaFileDiskUrl). It returns null when nothing is cached, and that change probably sits in the VAST ad class, which I still need to look at.

In both places I prefer the disk URL when it is non-null and otherwise use the network URL. A simple inline conditional keeps each call site self-contained. The null case is the important edge: an uncached ad must behave exactly as it does today. I'm not sure the cached file can disappear between the check and playback, so that needs a look. A test should pin down that a cached ad plays from the disk path and an uncached ad plays from the network URL.